On the QR scan screen, two things break. If turning the flashlight on or off throws, the lamp button's label still flips, so it no longer matches the lamp's real state. Picking an image from the gallery can also fail or leak when the content provider returns a cursor with no rows. The label should change only when the toggle works, and image picking should still yield a usable path.

In the open_lamp click handler, the button text is set from isOpenLamp before the try block that calls zxingview.openFlashlight() or closeFlashlight(). isOpenLamp flips only after the call succeeds, but the label has already changed. So when the flashlight call throws a RuntimeException, which the handler logs with Logger.e, the label is out of sync with the flag and with the lamp. The fix is to move the setText call inside the try, after the flashlight call and before the flag flips. That way the label and the flag change together or not at all. I keep the label rule the same (qropen while the lamp is on, qrclose while it is off) and only update the comment.

In the gallery result path, the code calls cursor.moveToFirst() and ignores what it returns. On an empty cursor, getString then throws. Any exception from getColumnIndexOrThrow or getString also skips cursor.close(). I put the work in a try/finally so the cursor is always closed. When moveToFirst() returns false, I fall back to fileUri.getPath(), the same fallback the null-cursor branch already uses. This is simpler than adding a separate error path. A test should check that a failing flashlight call leaves both the label and isOpenLamp unchanged, and that an empty cursor gives the URI path and still closes the cursor.